MapActivity's test suite covers ordering and voice playback, but several user-facing paths have no tests. These are the info popup reached from the head button, the order history (listing, playing a voice order, cleaning), complaint submission with its length and rate limits, the new-version offer (ignore, download, install, "already newest"), the GPS-off prompt, crash reporting, and the press-back-twice exit. Regressions in any of them would go unnoticed. I want Robolectric tests that drive each path the way a user does and check what the user sees and what reaches the server.

Right now the test class drives MapActivity through the TaxiRig base: it logs in a saved account, starts the activity, waits for views, and checks ordering and voice playback. Its only dialog helper is confirm(), which clicks the positive button of the latest AlertDialog. Everything behind the head button and the startup checks is untested: the info popup, the history, complaint and version flows, GPS prompting, the uncaught-exception reporter, and back-key exit.

I'll add a private info() helper that logs in, starts the activity, waits for Button_head, clicks it, and returns the content view of the "infoPopup" field. The history, complaint and info tests all build on it. The info test checks that the phone number is shown and the gray overlay is visible, and that closing hides both. The history test saves a text order and a voice order after the popup is up, then opens history. It expects two rows with the newest (the voice one) first and its voice layout visible. Clicking that row should play 20 * 320 bytes, cleaning should empty both the adapter and CarDB. The complaint test pins the "more than 20 words" refusal for short text and the success alert. It also checks that server.suggestions() records "PHONE: text", and that an immediate second submit gets the fiveMinutesOnce alert. I read those rules from the string names and won't claim exact limits beyond what those messages say.

For versions, I clear ignoreVersionCode, start, and wait for the dialog with the server's message. I press the neutral button and expect "2" to be saved. A second start must wait until serverVersion reports 2 and must still show only one dialog. Calling updateVersion(null) and confirming should lead to an ACTION_VIEW intent with the APK mime type whose file starts with the served bytes. After bumping the installed versionCode to 2, updateVersion must toast isNew. Pressing a non-positive button needs the main looper idled afterwards so the click handler's effects land, so I'll generalize confirm() into press(int button), which clicks and then idles the main looper. confirm() then delegates to it.

The GPS and exit test disables the GPS provider through the LocationManager shadow and fires windowFocusChanged. It then expects the opengps message, and confirming should start ACTION_LOCATION_SOURCE_SETTINGS. A thread that throws IllegalStateException("no order") should end up in server.reports(). The first back press toasts pressAgain without finishing. The second probably calls System.exit, so I install a SecurityManager that permits everything but throws on checkExit. I assert that the activity is finishing when that exception surfaces, and I restore the manager in finally so other tests aren't affected.

One edge case is state leaking between tests. CarDB is a singleton, and the history test writes orders into it. TaxiRig's teardown therefore has to reset the static "carDB" field to null, or later tests would see stale orders or a stale database. Alongside this, a GetSuggestionResultActivity test covering start/end picking belongs in the same effort.

The new imports follow from these flows: Context, LocationManager, Looper, Settings, KeyEvent, ListView, ServerVersion, Files/Paths, Permission, Arrays and fail. Each test waits on conditions rather than sleeping, because the server calls are asynchronous.